The factory that provides the credit repository relies on two dependencies with unclear names: a provider type called Provider2 and a helper `d_2.c` imported from the Glide package. It should use the standard `javax.inject` provider type and Dagger's own null check for `@Provides` results. That lets it work with the rest of the dependency graph and makes its behaviour readable. The other repository factories in this package need the same treatment so they all stay consistent.

Today `RepositoryModule_ProvideCreditRepositoryFactory` stores two `Provider2` fields, one for the web services and one for the data store helper. Its constructor and static `create` take the same types. The static `provideCreditRepository` asks `RepositoryModule.INSTANCE` for a repository, runs it through `d_2.c`, and returns it. It is unclear from the names what `d_2.c` checks. `Provider2` is also not the type other Dagger-generated code hands around. This factory, like the other repository factories in this package, is therefore out of step with `javax.inject.Provider` and `dagger.internal`. `Factory` already comes from `dagger.internal`, so the non-standard pieces stand out.

I will switch the fields, constructor and `create` to `javax.inject.Provider`. I will replace the `d_2.c` call with `Preconditions.checkNotNullFromProvides`, and update the doc comment to name it. The other option would be to keep `Provider2` and adapt at the call sites. That would keep an unclear type alive in every caller, so I'm not doing it. Argument order stays the same: web services first, then the helper.

One edge case is a module method that returns null. The Dagger check throws in that case. I still need to confirm that `d_2.c` behaved the same way and did not, for example, pass nulls through. The instance `get` method probably calls `.get()` on both providers, which works unchanged with `javax.inject.Provider`, but I should confirm that. The sibling factories for PrileRa, credit management, bank config and direct debit attribute need the identical change. Whatever component calls `create` must pass `javax.inject` providers. A test should build the factory from providers that return stubs and check that `get` returns the module's repository with the arguments in the right order. It should also check that a null result from the module fails with Dagger's null-check error.